When a recording is started again, the record timer launches a fresh counting loop, but any loop left from an earlier start keeps running. Several loops can then update the displayed recording time at once, and it advances wrongly. A new start should leave exactly one active timer.

Today the start path in RecordTimer sets mTimerFlag and mIntervalFlag, zeroes mCumulativeTime, and calls scope.launch on Dispatchers.IO with a while (true) loop. The launched job is never kept, so nothing can stop it. The flags only make a loop skip its work. They do not end it. So a second start adds another loop beside the first, and both advance the time and post to mRecordTime. I will hold the launched job in a nullable Job field, cancel any earlier job just before launching, and store the new one. That is more direct than adding yet another flag, because cancelling at the delay suspension point actually ends the old loop.

I still need to check whether the stop or release paths in this class, and its callers, should also cancel and clear the job. That would stop an idle loop from outliving the screen.

A test should start twice in a row and confirm that only one loop ticks: the time moves one second per interval, not two.